The mobile server bridge still uses the old RxJava 2 packages and calls several operators through short names that are unclear, such as `h()`, `O()`, `D()`, `t()` and `x`. The project is moving to RxJava 3, so this class needs to build against it. The behaviour must stay the same: the server call runs off the main thread, a failing client script does not break the chain, and the pending action always completes.

Right now the bridge imports `Completable`, `CompositeDisposable`, `subscribeBy`, `Schedulers` and `CompletableSubject` from the `io.reactivex` packages. The chain around `postMobileScriptInclude` uses unclear single-letter calls, so I work out what each one does from where it sits. `O(Schedulers.d())` takes a scheduler before the `map`, so it is most likely `subscribeOn(Schedulers.io())`. `evaluate(renderedScript).D().t()` has to yield a `Completable` inside `flatMapCompletable`, so it reads as `ignoreElement()` followed by `onErrorComplete()`. `x { completePendingAction(uuid) }` is the cleanup step, which fits `doFinally`, and `disposables.h()` in `dispose()` is `dispose()`. I switch to the `io.reactivex.rxjava3` packages and spell out these standard operators rather than writing a wrapper, because RxJava 3 keeps the same names.

On edge cases: `onErrorComplete` only covers script evaluation. A failing REST call or a failing `ResponseMapper.map` still reaches `subscribeBy { }`, and that only supplies an onComplete handler. The default error handling there in rxkotlin 3 still needs a look. `doFinally` fires on completion, on error and on disposal, so `completePendingAction` is always called. The build files and other Rx users elsewhere also have to move to RxJava 3. A test should check three things: a failing script still completes the pending action, a REST error also completes it, and `dispose()` clears the subscriptions.